The red and green selection markers still report their click statistics through the old event-source constants, while the rest of the scan code now uses the ISM analytics tracker. SelectionType should carry the matching analytics tracker item, so marker clicks are recorded in the new analytics.

SelectionType pairs each marker colour with a translation key and an EventSource constant from the old constants package. getMarker exposes that constant, and SelectionBlock's click handler feeds it to the statistics recorder. SelectionBlock is moving to the analytics manager's trackItem, which takes an EItemTracker along with an EItemTrackerLabel such as BLOCK_CLICK. The enum's marker type therefore has to follow, or that call cannot accept type.getMarker().

I could map EventSource to EItemTracker at the call site. But the enum is the only place that ties a colour to a tracker item, so it is simpler to retype the field, the constructor and getMarker to EItemTracker. TYPE_RED then points at BLOCK_RED and TYPE_GREEN at BLOCK_GREEN. The translation keys and valueOf stay as they are. I still need to check for other callers of getMarker that expect EventSource. A test should pin down that each type returns its own tracker item and that a click on either marker tracks that item with BLOCK_CLICK.